When processing pictures in batch mode on the background transformation screen, the screen never receives the newest transformed image: only the collected list grows, so the fragment cannot show or act on the latest result the way it does in single mode. The cached result also reaches observers from a background thread. Both modes should deliver the latest image, on the main thread. Asking for the processing position should cope with there being none saved.

Right now `imageWithTransformedBgObtained` caches the bitmap on `Dispatchers.IO` and then branches. In batch mode it appends the Uri to the list held by `cachedImageListWithTransformedBackgroundProperty` and writes the same instance back. Only single mode sets `cachedImageWithTransformedBackgroundProperty`, so a batch run never tells the fragment about the newest image. Every property write also happens on the IO thread. I keep the caching on IO and move only the property writes into `withContext(Dispatchers.Main)`, which matches how the crop and share view models here hand results back. In batch mode I append to the list and then also set the single-image property; single mode only sets the single-image property. Doing the in-place `list.add` on Main also means several launched coroutines no longer mutate the shared list at the same time.

`getProcessingImagePosition` becomes nullable because no position may be stored. `preferencesRepo.getProcessingImagePosition` probably has to allow null too, and its callers still need a look so they handle the missing case. A test should check three things: a batch call grows the list and updates the single-image property; both writes land on the main dispatcher; a missing saved position comes back as null.